The sales and orders tests each repeat the same long block that checks the PDF share sheet: chooser, SEND intent, PDF type, FileProvider URI, and file content. One test reads whatever single file sits in the cache folder. The other hard-codes a file name. Both should check the share the same way, in one place, and read the file that the intent actually points to.

The share-PDF test in SalesTest takes the first started activity right away with checkNotNull(app.nextStarted()). It checks the chooser and the SEND intent, then checks the URI's scheme and authority. It then reads File(cacheDir, "shared_pdfs").listFiles().single(), assuming exactly one file is in that folder. OrdersTest does almost the same, but it polls up to 300 times with idle(30) before getting the chooser, and it reads a fixed file name, 销货单_XS20240610003.pdf. The two blocks have already drifted apart. Neither reads the file that the shared URI names.

I'll move this into the App test harness as a single helper that returns the PDF text. It polls the same way OrdersTest does, so a share that finishes late doesn't fail. It checks the action and MIME type together. It requires the URI to be the FileProvider path under shared_pdfs, then opens the file named by uri.lastPathSegment and requires it to start with %PDF. Each test then only checks its own content: the order sn in SalesTest, and the order number and FB-1006 in OrdersTest. With this, SalesTest no longer needs its Intent, Uri and File imports.